Changing the password while signed in does not work. The reset-password screen does not encode the old and new passwords against the signed-in account, so the correct old password is not accepted and the new one is not stored the way login expects. A signed-in user who enters the right old password should see "修改密码成功，请重新登录" and then be able to sign in with the new password. No test covers this today.

Today `ResetPswActivity.submitNewPsw` runs both the old and the new password through `EditTextUtils.validateField` with `AppSession.getCachedValue()` as the second argument. The login test already asserts that this value is the session token. The backend, however, stores passwords as `EditTextUtils.encryptPassword(phone, password)`. So the screen encodes against the token instead of the account, and the old password can never match. I'll pass `AppSession.cachedCity` in both calls instead. That name is unclear, and I still need to confirm it holds the signed-in phone at that point. Only the argument changes; the rule that an empty result stops the submit stays as it is.

No screen opens `ResetPswActivity`, so a test has to build it directly. The simplest place is the existing sign-in test, right after it checks the token and session state, because the user is already signed in there. The test should fill the old field with `PWD`, put the same new value in both new fields, reset `ShadowToast`, tap `sure_tv`, and wait for a toast. It should then check the exact success text and check that the backend's stored password equals `encryptPassword(phone, newPassword)`. The toast alone could appear even if the wrong value were saved, so the stored password is what proves the fix.